The comment list's like ("顶") button and reply flow misbehave in three ways. Opening a reply sends the topic id held statically by the app comment screen instead of the topic this list was built for, so replies can land on the wrong topic. Liking a comment and then scrolling before the response arrives updates whichever row now reuses that view, showing the wrong count and disabling the wrong button. A failed like gives no feedback at all. Replies should target the list's own topic, like results should stay with the comment that was liked, and failures should be reported to the user.

In the reply path, the adapter puts "topicId" into the intent from the static AppCommentFragment.topicId, even though the adapter keeps a topicId of its own. That static value follows whatever that fragment last loaded, so any other screen using this adapter, or a stale fragment state, sends replies to the wrong topic. The fix is to use the adapter's own topicId. That also makes the AppCommentFragment import unused, so it can go.

For the like button, the click listener captures finalHolder when the row is bound. updateDingResult then writes the count into that holder and calls setClickable(false). ListView recycles views, so by the time the response comes back the holder may be showing another comment. I want the result tied to the comment, not to the view. I will set the comment's HashMap as the tag on the ding button at bind time. When the response arrives, I put resp.count into the map, so a later bind reads the right count from map.get("count"). I only touch the holder if the button's tag is still that same map, checked by reference. Another option is to refresh the whole list with notifyDataSetChanged, but that rebinds every row and, as the existing comment notes, setOnClickListener on rebind makes the button clickable again, which would undo the disabled state for the visible row anyway. The tag check is cheaper and keeps the behaviour local.

One edge case: if the liked row scrolls off and back, it rebinds with the updated count from the map, but the button is clickable again because setOnClickListener resets it. That matches how rebinds already behave, and I am not changing it here. Storing resp.count as an Integer should be fine, since bind calls toString() on the value.

onRequestFailed is empty today, so I will show a "点赞失败" toast there. Tests should check three things. First, the reply intent carries the adapter's topicId. Second, a like response delivered after the view was rebound to another position leaves that row's count and clickability alone but still updates the original map. Third, a failed request shows the failure toast.